The LayoutNode API has misleading method names. Setting a node's position is done through setSize, and setting its size through setSize2. The click sound is set with setResourceId, and the click handler is registered with setFinishListener. This makes button and layout code hard to read and easy to get wrong. Callers should use names that say what each method actually does.

Right now PlayButton's constructor calls setSize2(64, 64) to give the button its dimensions. It calls setResourceId(Palette.BUTTON) to pick the click sound and setFinishListener to attach PlayClickListener. When it lays out the icon, it sets the icon's width and height and then calls ic.setSize(...) with alignment-dependent offsets such as -2, -1.5f or -1. Those values are a position, not a size. The names hide the real meaning, and the icon call reads as if it resizes the icon straight after its width and height were set.

I'm renaming at the LayoutNode level: setSize becomes setPosition, setSize2 becomes setSize, setResourceId becomes setSoundId, and setFinishListener becomes setClickListener. I'm not adding aliases alongside the old names. Every caller needs updating in the same step, including SoundToggle, PauseButton, MenuButton and TitleScene, along with getSize(), which becomes getPosition(), and the TitleScene helpers. The new setSize has a different meaning from the old one, so any caller I miss could still compile and silently swap position for size. Because of that, each call site has to be checked by hand. A test should check that the icon's position and size come out the same as before.